The order-menu adapters, DlzMenuAdapter among them, still import their list base class, toast helper and view-lookup helper from the com.common packages. The project now keeps its list adapter base under com.zq.xixili.base and its utilities under com.frame.util. The adapters should build against those, so the app no longer depends on the com.common library for these pieces.

Right now DlzMenuAdapter extends com.common.ui.adapter.BaseListAdapter and uses com.common.util.ToastUtil. It finds its three action layouts, kazuo, siliao and phone, through ViewHolderUtil.get on the recycled convertView. The same view-lookup call appears in DxfMenuAdapter, CassetteAdapter, ChListAdapter and TcListAdapter, so this is a project-wide move to a single helper set rather than a local fix. I point the imports at com.zq.xixili.base.BaseListAdapter, com.frame.util.ToastUtil and com.frame.util.ViewHolder. Each ViewHolderUtil.get call becomes ViewHolder.get with the same view id, and each keeps its LinearLayout cast.

The tag-per-row scheme stays as it is. Each area's tag is rewritten on every bind because rows are recycled, and one onClick serves all three. That is only correct if ViewHolder.get caches per convertView the way the old helper did, and if the new BaseListAdapter still exposes context and getItem. Both need a check. A test should bind recycled rows and confirm that each area's click resolves to the current position.